The submit-text lambda delivers submitted text through a TextCallback's onText method, but the place the text goes is now the clipboard effect. Submitting text in any of the lambda's three modes should still run onSubmit first and then hand the text to that effect, so the behaviour stays wired up.

SubmitTextLambda holds onSubmit, a target and an int mode, and its invoke switches on mode with cases 0, 1 and a default. Every branch does the same thing: it casts the argument to String, checks it is non-null, runs onSubmit, then calls target.onText(text) and returns Unit. The target is typed as TextCallback, but the callers now probably hold a ClipboardEffect, which is invoked directly rather than through onText. So the field, the constructor parameter and the three calls need to move together.

I could wrap the ClipboardEffect in a TextCallback adapter. But that adds indirection for no gain, so I retype the target as ClipboardEffect and call invoke(text) in each branch. The order stays the same: onSubmit first, then the text. Every place that builds this lambda still needs a look to confirm it passes a ClipboardEffect. A test should check, for each mode, that onSubmit runs once before the effect receives the exact string, and that the result is Unit.INSTANCE.